The combined order row list updates its contents when orders are added or removed, when an order's market orders change, and when a market order goes on or off market, but anything watching the list is never told. Tables and other observers bound to it show stale rows until something else forces a refresh. Every addition and removal of a row should reach list change listeners straight away, so views stay in step with the orders.

CombinedOrderRowList extends ObservableListWrapper, yet every change it makes goes straight to backingList. Adding an order's row, adding or removing a market-order row as onMarket flips, and the final removeIf that drops a removed order's rows all work on the raw list. The wrapper only builds and fires change events when its own mutators are called, so these changes happen silently. The sort() call after an onMarket change may already notify observers in some form, but the add and remove before it do not, and the other paths have nothing at all. The simplest fix is to call the wrapper's own add, remove and removeIf in those places, so the usual ListChangeListener events go out. Firing events by hand would copy logic the wrapper already has, and would be easy to get wrong for removeIf, where several rows can vanish at once.

Edge cases: remove of a row that is not in the list, for example when a market order goes off market without ever having been on it, should just return false and fire nothing, which the wrapper handles. A null onMarket still counts as off market. A test should attach a ListChangeListener, add an order with one market order on market and one off, then toggle onMarket both ways, and finally remove the order. At each step it should check that the listener sees the right added or removed rows and that the list contents match.